The listing adapter misbehaves when rows are recycled and added. Binding a row with a known sold state can fire the sold-checkbox handler, which sends a sold-state update the user never made. A row with no status keeps the previous listing's texts, image and click handlers, so tapping it acts on the wrong item. A row without a price can show a stale price. The "time ago" text shows the wrong day count for listings older than a month. Appending a listing notifies the wrong position. Each row should show only its own data and trigger actions only on real user input.

In `onBindViewHolder`, type-0 rows are bound only when `getStatus()` is non-null. That branch sets the click listeners, the texts and the sold checkbox. If a `ViewHolder` that last showed a full listing is rebound to a listing with a null status, nothing is reset. The old title, address, price, image and every listener stay in place, and those listeners read `listings` through the position captured at the earlier bind. The existing comment even says null-status rows skip all binding. I want them to get a blank but consistent state. So I'll add an else branch that nulls the item, edit, pay, ladder, vip, extend and delete click listeners and the checkbox listener, clears the status, title, description, area, type/category, city, date, expire date and price texts, and sets `goodImage` to `R.drawable.placeholder`. I'll reword the comment to match.

The sold checkbox has a related problem. When the bind calls `setChecked` on a recycled holder, the listener from the previous bind is still attached, and `setChecked` fires it if the checked state changes. That sends a sold-state update for whatever item the old listener captured. The comment says this happens on every toggle, "including one made by setChecked during a later bind". The usual fix is to clear the listener with `setOnCheckedChangeListener(null)` just before the `getIsSold()` block, then attach the real listener later in the same bind. I prefer this to a "binding in progress" flag, because it needs no extra state and the null-status path already clears the listener the same way. The case where the sold flag is null still leaves the checked state as it was, and the comment's claim that failures are not reverted still holds. I'll update that comment so it no longer says binding sends a request.

For the price, the branch that shows `priceText` has no else. A row that doesn't meet its condition keeps the previous row's text. I'll clear the text in an else. The agreement-price check that follows can still set "توافقی", so agreement listings are unaffected.

The elapsed-time text uses `diffrence.getDays()` from a `Period` between two `LocalDate`s. `Period.getDays()` returns only the day component after whole months and years are taken out, so a listing a bit over a month old reads as a few days. `diff` is already available in that block and is probably the millisecond difference that the hours and minutes come from. Using `TimeUnit.MILLISECONDS.toDays(diff)` gives total days, consistent with those units. I need to confirm that `java.util.concurrent.TimeUnit` is imported and that `diff` really is milliseconds. The `Period` computation may then be unused, but I'll leave it alone for now.

`addItem` calls `notifyItemInserted(listings.size())` after the add. The new element is at `size() - 1`, so the current call points one past the end. I'll fix the index.

Tests should pin down several things. Appending notifies the last index. Rebinding a holder to a listing with `getIsSold()` true or false makes no sold-state request. A null-status listing bound into a used holder shows empty texts, shows the placeholder image, and has no click effect. A listing with no price shows an empty price, and agreement pricing still shows "توافقی". A listing about 40 days old reports 40 days, not the leftover day component. Recycled rows should also end with the checkbox hidden, as the trailing code already does for every type-0 row.